The "block nearby" check that decides whether a player might be climbing or jumping does not look at the box of blocks it is meant to cover. The probe drifts further away on every step instead of scanning around the player, so real nearby blocks are missed and players can be flagged wrongly. Also, reloading the plugin does not pick up edits to the config file, and the list of x-ray blocks keeps growing with duplicates on each reload. Nearby detection should scan the intended box, and a reload should fully re-read the config.

In the three places that run the nearby-block probe, a start location is taken 2 out on x and z and 3 up from the player, then a triple loop runs x to 5, y to 7, z to 5 and calls location.subtract(x, y, z). Bukkit's Location.subtract changes the location in place and returns it, so every iteration subtracts from the already moved point. Offsets pile up: after a few steps the probe is far below and away from the player, and the positions visited are nothing like the 5 by 7 by 5 box the comment promises. Cloning before subtracting, as in location.clone().subtract(x, y, z), gives each cell its own offset from the fixed start. I could instead build each point with new Location and the start coordinates, but clone keeps the world and rotation and is the smallest fix, so I apply it identically at all three sites and reword the comment to describe the box.

The second problem is in loadConfig. It reads values with getConfig(), which returns the configuration already cached in memory, so if the file is edited and the plugin reloads, the old values stay. Calling reloadConfig() first re-reads the file from disk. The x-ray list has the same flaw in another form: each call appends every configured material to xrayBlocks without clearing it, so each reload adds another copy of the entries. Clearing it before the loop fixes that. Material.getMaterial can still return null for an unknown name; I leave that behaviour as it is for now. I still need to check that the reload command actually routes through loadConfig.

Tests should pin down that a fresh start reads the config exactly once into xrayBlocks (DIAMOND_ORE and ANCIENT_DEBRIS with no repeats), that editing config.yml and running nh reload changes the loaded values, and that a player standing next to a block inside the box is treated as having a block near.